The week picker scroll listener shared by the prenatal home screen and the prenatal trends screen no longer matches those screens and their view models. It still refers to profile fields, scroll-view bindings and view-model members by names the other classes no longer use, so it breaks the build. The listener should work with the current names and keep its behaviour. Users may pick only weeks up to the current pregnancy week, and any later week snaps back to the current one. On the trends screen, scrolling should do nothing until the data has loaded.

The listener switches on `kind`. For the home fragment it works out the current week index with `PrenatalUtils.findWeekIndex` from the profile and the current time in seconds. If `position + 4` is not past that index, it updates `moodLabelRes` and the week info. Otherwise it scrolls the picker back to `index - 4` and shows the current week. The trends branch does the same, but only when a view-model loading flag is non-null and true. It stores the chosen week on the view model and calls `showWeeklyData`. The trouble is that it still reads `pregnancyDate`, `weekScrollView`, `isDataLoaded` and `setSelectedWeek`. The surrounding code now uses `weeklyFacts` for the week table, `moodScrollView` and `discreteScroll` for the pickers, and `isLoading` and `setProgress` on the trends view model.

I intend to change only the references. The week offset of 4, the clamp against the current week, and the order of label update, scroll-back and data refresh all stay as they are. I am not adding compatibility accessors under the old names, because that would keep two names for one thing. The trends guard needs a closer look. The comment says scrolling is ignored until data has loaded, yet the flag I will test is named `isLoading`, and the check still requires it to be true. I need to confirm in the view model what value `isLoading` holds once loading finishes, so that the condition and the comment agree. I also see another caller passing `startOfDaySeconds` to `findWeekIndex` while this one passes raw seconds. That mismatch probably deserves a check, though I am not changing it here.

A test should cover both branches. Picking a week at or before the current week should select it. Picking a later week should scroll back to `index - 4` and show the current week. On the trends screen, nothing should change while the flag says the data is not ready, including when it is null.